The timeline's edit use cases (reordering destinations, changing the timeline's home, and making the trip start or end at home) are still registered in AppModule. The timeline repository and the other trip-edit definitions they depend on already live in TimelineEditModule. This split makes the dependency injection setup hard to follow, and it leaves a comment that is now misleading. I want all the timeline edits declared alongside the repository they build on, resolvable from the app's Koin graph exactly as before. Each edit, applied to a stored trip, should be visible when the trip is read back.

Right now AppModule's define method registers three factories that belong to the timeline's editing. ToggleTimelineEndsWithHomeFactory produces HomeStartLoadUseCase. CommuteRepositoryFactory produces ChangeDestinationOrder. DualDepFactory produces ChangeTimelineHome. All three go in as plain factories on the root scope. The comment above the HomeStartLoadUseCase entry says it is built on the TimelineCommuteRepository "registered first in this method". That repository single, together with TripEditTimelineUseCase and TripEditPolicy, already sits in TimelineEditModule, so in AppModule the comment points at something that is no longer there. The edits sit in one module and the repository and edit-access pieces they depend on sit in another. Anyone tracing how ChangeDestinationOrder gets its TimelineCommuteRepository has to jump between the two.

The fix is to move these three definitions into TimelineEditModule's define, after TripEditPolicy. I will keep each definition as it is: same factory objects, same makeOptions(false, false), root scope, empty secondary types and factory kind. Only their home changes. Once they are there, the comment about the repository registered first in the method holds again. The class doc of TimelineEditModule should also say that it now holds the destination order, the home and the home start/end. TimelineEditModule needs imports for ChangeTimelineHome, HomeStartLoadUseCase and ChangeDestinationOrder. AppModule's imports for them probably become unused, and that still needs a look.

I could leave the registrations in AppModule and only fix the comment. That keeps the split, though, and the split is the real problem. I could also make a separate module just for the timeline edits. But they rely on the repository single that TimelineEditModule already owns, and that module's doc already frames it as the home for trip-edit definitions, so adding to it is the natural choice. It also avoids having to load one more module everywhere Koin starts.

The main edge case is duplication. If a type ends up defined in both modules, Koin will either refuse the second definition or quietly override it, depending on how overrides are set up. So the three entries have to leave AppModule completely. In the last of the three blocks I need care with the trailing addDefinition. The CalculateStatistics registration that comes just before DualDepFactory must still be added, and only the ChangeTimelineHome definition should go. A second point: moving the definitions only works if TimelineEditModule is loaded wherever AppModule is. It probably is, since TripEditTimelineUseCase is already reached from there through CompositeFactory, but I will confirm the module list.

One neighbouring fix comes with this. CommuteRepositoryFactory resolves TimelineCommuteRepository and VerifyTripEditAccess through a call named g on the scope, which is unclear. It should use the scope's get, the same as the other factories, so that ChangeDestinationOrder gets its repository first and its edit-access check second.

A test should go through the real Koin graph from GlobalContext, using a trip stored for an anonymously signed-in user. It should resolve ChangeDestinationOrder and reorder Lisbon, Porto and Faro with the order 1, 0, 2. Read back from the store, the visits should be Porto, Lisbon, Faro at positions 0, 1, 2. It should then resolve HomeStartLoadUseCase, run it on the same trip, and check that the stored timeline's endsWithHome is true. ChangeTimelineHome should be covered the same way. Together these show that every moved definition still resolves and still writes through to the store.